The two stickiness lookups in the collection activity model cast values fetched from mStickinessMap to ObjectIdAndType by hand. The casts should go, so the lookups rely on the map's typed values, and a wrong value type is then caught at compile time rather than surfacing as a runtime cast failure.

Both getObjectIdToSelect and getSelectedSeasonOrYear read mStickinessMap with a view type key and cast the result to ObjectIdAndType. The first logs and returns the id for mViewType. The second passes it into mSeasonOrYearMap and converts the result with haxe.lang.Runtime.toInt. The casts exist because the map's value type is probably declared loosely right now. I mean to give the map's declaration and construction ObjectIdAndType values, with OnePassViewType keys if that matches how it is keyed, so get() already returns the right type. Keeping the casts over a loose map is the other route, and it still allows wrong puts that only fail later.

Other code still needs checking. Every put into mStickinessMap, and any place the map is read or passed along, must store ObjectIdAndType, or the retype will not compile. A missing key still returns null, and in getSelectedSeasonOrYear that null goes on to mSeasonOrYearMap just as before. A test should confirm both methods return the same values as they do today for stored and missing view types.